The document verification screen does not build and cannot load its document. The view model reads a field and calls chain operators whose names do not line up with the view data and libraries it uses. It should fetch the document from the view data's URL and fill in the viewer state once the fetch completes.

Today `createViewData` builds the view data through `AttachmentViewDataMapper` and then passes `dataClass.lanroFenViewData.path` to `loadDocument`. The view data carries the document under `lanroFenViewData`, and what the repository needs is its `url`, so I pass `lanroFenViewData.url` instead. Alongside this, the mapper's field is renamed from `item` to `lanroFenViewData`, and the label call now uses the `attachmentToUpload` argument name. Inside `loadDocument`, the Rx result of `documentRepository.fetchDocument` passes through `.v()`, `.c { }` and `.e()`. What those calls are is unclear, and they do not express the intent.

Since this code already runs in a coroutine under `launch`, I bridge the Rx source with `asFlow` from kotlinx-coroutines-rx3, move the per-document handling into `onEach`, and finish with `collect()`. That keeps the `subscribeOn`/`observeOn` scheduling and the atomic `update` of the state flow unchanged, and cancellation follows the coroutine's scope. `asFlow` only applies if `fetchDocument` returns an Observable-like source, and the rx3 artifact has to be on the classpath, so both still need a look. A failed fetch now surfaces as an exception from `collect`, so I should check how errors reach the error state. A test should pin down that the URL reaches `fetchDocument` and that a fetched document's local path ends up in the viewer state.